The binding implementation for the snimani (card-removal) screen does not line up with the androidx data binding and LiveData APIs or with the project's current classes. It overrides and calls framework methods under unclear short names, uses unclear LiveData type names, imports a text adapter and click dispatcher from packages that no longer match, and calls view-model getters and a presenter method that SnimaniViewModel and SnimaniPresenter do not expose under those names. It should build against the real library and current classes, so the screen shows its labels, hides the flagged views and opens settings on click.

Right now ActivitySnimaniBindingImpl overrides k() and r(), and calls A(), d() and H(). It casts observed fields to w_2, holds them as androidx.lifecycle.u_2 and reads them with f(). Text goes through app.binding.adapter.TextBindingAdapter, and the click listener is app.click.ClickDispatcher. I can't tell what these names are meant to be. They do not match ViewDataBinding, LiveData or MutableLiveData. The sibling bindings, ActivityMainBindingImpl, ActivityFirstBindingImpl and SetItemBindingImpl, are all moving to executeBindings, hasPendingBindings, requestRebind, notifyPropertyChanged, setRootTag and setVariable. ActivityMainBindingImpl takes ClickDispatcher from the callback package. This class has to use the same vocabulary or it will not override or resolve anything.

The fix is to use the real names throughout, not to add shim methods that forward k() to executeBindings(). The base class probably declares executeBindings, hasPendingBindings and invalidateAll as the abstract methods that must be overridden. A method named k() would not satisfy them, and keeping two vocabularies only hides mismatches. For the same reason the public invalidateBindings() becomes invalidateAll(), and the constructor calls it under that name. In the setters, d(5) and d(6) become notifyPropertyChanged, and A() becomes requestRebind(). In executeBindings, H(slot, ...) becomes updateLiveDataRegistration. Text is set with androidx's TextViewBindingAdapter, as in the other files. The comments that mention k() and H() need the new names too, or they mislead.

The view model and presenter have also moved on. I plan to map getFirstHidden to getVolenyFlag, getSecondLabel to getEliminatedCount, getFirstLabel to getTalonValue and getThirdLabel to getRemainingCount. The click handler will call presenter.openSettings() in place of onActionClick(). I still need to check in SnimaniViewModel that getVolenyFlag returns Boolean LiveData and that the other three return String LiveData. The binding casts getValue() to Boolean and String, so a wrong type would only fail at runtime.

The dirty-flag logic keeps its current values, and I want to keep it that way. invalidateAll sets 0x40. setPresenter sets 0x10 and setViewModel sets 0x20. The recompute guard is 0x6f, so a presenter-only change skips recomputation. Each field's branch uses 0x61, 0x62, 0x64 or 0x68. Slots 0 to 3 in onFieldChange must still match the updateLiveDataRegistration slots: firstHidden, secondLabel, firstLabel, thirdLabel. Null handling stays as it is. A null view model or null LiveData gives null text, and safeUnbox turns a missing flag into false, so the views stay VISIBLE. The listener is still attached only on a full rebind. One oddity remains: the secondLabel view receives the thirdLabel value and the thirdLabel view receives the secondLabel value. Renaming does not touch that, and whether it is intended needs a separate look against the layout.

Other parts of the project also have to change. ActivitySnimaniBinding has to agree on the presenter and view-model field types. The old adapter and dispatcher packages probably go away as the other bindings move off them. Any caller of invalidateBindings needs updating.

A test should bind a SnimaniViewModel and check four things. A true volenyFlag makes the label, icon and divider GONE, and false or null leaves them VISIBLE. Each count or talon change updates only its own TextView. hasPendingBindings reports true after invalidateAll until bindings execute. A click on the bound view calls openSettings on the presenter, and nothing happens when the presenter is null.